The world class that the player's motion code depends on is referred to by different names in different places. The same tile-flag lookup, effect spawner, object list, easing helpers and walk-cycle table each go by one name in the player controller and another in the enemy and mover classes. That makes the code hard to read and search, and easy to get wrong. I want one consistent vocabulary for the world's members, with every caller, the player controller included, using it. Movement, collision, effects and drawing must behave exactly as they do now.

MotionController reaches into its `track` object for almost everything it does. It reads tile flags through `tileAt`. It calls `onActionKey` when C is newly pressed in modes 0 and 4, and `tryExit` for edge exits. For stepping and combat it uses `canStep`, `findBody` and `performStep`. It emits particles via `spawnParticles` and draws the charge bar with `drawGauge`. It iterates `track.bodies` for rideable nodes and pushes sparks into `track.effects` built from `track.effectSheet`. It eases velocities with `GameWorld.accelerate` and `GameWorld.decay`, and indexes `GameWorld.frameCycle` for sprite frames. Other classes name the same services differently: PathMover uses `flagsAt`, `spawnPuff` and `movers`, and ReboundingEnemy uses `cycleFrames`, `approach` and the world's `sprites` vector. The world is getting one naming, and this controller has to follow it, or it stops compiling.

The mapping is mechanical, but I want every name to say what the member is for. Tile reads become `getFlags`. The C-key handler becomes `openInventory`, and the edge handler `triggerAction`. The step probe, target search and step execution become `hitTest`, `findTarget` and `attack`. The particle burst becomes `spawnBurst` and the gauge `drawHealthBar`. The node list becomes `lifts`, spawned objects go into `addedObjects`, and the spark sheet is just `sprites`, the sheet the world loads at construction. The frame table becomes `WALK_CYCLE`, and `draw` takes a `Painter` instead of `Graphics2`. I rename the call sites directly rather than keep old names as forwarding aliases. Aliases would preserve exactly the split vocabulary this is meant to remove.

The easing helpers need care. In ReboundingEnemy, `approach(v, rate, dt)` is a three-argument decay toward zero, and it becomes `decelerate`. Here the four-argument `accelerate(v, accel, target, dt)` becomes `approach`, and the three-argument `decay` becomes `decelerate`. So the word "approach" changes meaning between old and new code. In mode 4 I have to map both the horizontal `fallVel` update and the vertical `fallSpeed` update correctly. A leftover three-argument call to the new `approach` should fail to compile because the arity differs, which helps. I will still check every use of both helpers by hand rather than trust a blind search and replace.

The behaviour must not move. The comparisons, magic constants, flag masks (1, 2, 4, 32, 64) and call order all stay as they are. That includes the odd `baseY + (baseY + 5242880) >> 1` precedence noted in the comments, and the last-to-first body scan where the first match wins. Only identifiers change, plus the comment that names the frame table. `lifts` has to hold the same PhysicsBody objects the scan casts to. Sparks still have to land in the list the world updates and draws, now under `addedObjects`, which PathMover and ReboundingEnemy also use.

Outside this file, GameWorld must declare the new names with signatures that still match these calls. That means `hitTest` and `attack` with the full candidate-table argument lists, and `findTarget` returning a PhysicsBody. Whatever `Painter` is must offer what `GameWorld.drawSprite` and `drawHealthBar` expect. Any other caller of the old names, in the further changed files, probably needs the same treatment, and a project-wide search for the old identifiers should come back empty.

A compile is the first check. Beyond that, a test should pin the observable behaviour. It should cover wall-slide clamping at both world edges, step-up and step-down over flag-4 tiles, and entering mode 3 on flag-32 contact. It should cover landing on a moving body during a fall, the mode-4 easing curves for both axes, and spark spawning plus glide-timer drain on flag 64. Each should give the same positions and states for the same inputs as before the rename.